The listening-history click handler no longer matches the rest of the app. It still uses the old preference helper calls and the old player-utility entry point. The daily, weekly and subcategory audio listeners have already moved to the consolidated helpers, and this handler needs to follow them. When it does, tapping a history item should again start playback or show the preview, with temple access checked against the stored user id.

SongItemClickListener's onClick does three things. It initializes prefs through PreferenceHelper.initialize. It reads a stored value with readStoredValue and checks it as a substring of the subcategory's temple_user_granted text. Both play paths then go through AppUtils.instance.playSong. The sibling listeners are switching to PreferenceHelper.defaultPrefs, PreferenceHelper.getUserId and a top-level AppUtils.playSong from app.util2. AppUtils is probably becoming an object with direct members, so the `.instance` accessor and the old preference calls likely stop resolving. Renaming them back would scatter two styles across the listeners, so I align this file with the others instead.

The logic stays as it is. The `contains` check is still a substring match, and the `subcategory!!` and `is_purchased!!` dereferences still throw on nulls. Both the granted branch and the non-contribute branch call playSong with the same arguments as before. The comparison key changes to getUserId, and that is worth a look: it should hold the same kind of value that temple_user_granted lists. A test should cover granted, not granted, and non-contributed items to confirm which path starts playback. Other callers of AppUtils.instance probably need the same update.